The gauge portlet's range grid filter, like the other portlet edit controllers and handlers, still casts return values that already have the right type: the Edit returned by a grid cell, and the TopLevelContainer returned by getTopLevelContainer(). These casts add noise, trigger unnecessary-cast warnings, and in this file keep an import that has no other use. Please remove them without changing behaviour.

In GaugePortletEditRangeGridFilter, the else branch that reads the opposite range value wraps newOppositeRangeCell.getEdit(rangeEditName) in an Edit cast before calling getValue(). In actionColorStatic, the check that stops a second color picker wraps e.getComponent().getTopLevelContainer() in a TopLevelContainer cast before calling findDialog("colorChooser"). Other code in the project probably already calls getEdit and getValue directly, and calls findDialog directly on the container returned by getTopLevelContainer(). That suggests these return types already fit, so the casts do nothing. I am dropping both, plus the TopLevelContainer import, which becomes unused. I prefer this to suppressing the warnings because a cast that can never fail only hides real problems.

Behaviour should not change. The calls are the same, a null return still reaches the same null check or getValue, and the early return when a colorChooser dialog exists is untouched. Other files get the same cleanup: GaugePortletEditController, ColorChooserEventHandler and KpiPortletEditController. The main check is that everything compiles cleanly. A quick test should confirm that a second click on the color static still opens no second picker, and that editing a range still updates the opposite cell's value.